The offline page and the WebView error pages come out broken on real devices. The message text is cut off or never appears, because the content after the `#` in the inline colour style is dropped. These pages must show their whole content, and the tests must fail if the text would not really be visible.

MainActivity and ErrorWebViewClient build small HTML pages containing `color: #23b7e5;` and pass them to `webView.loadData`. `loadData` treats its data like a URL, so everything from the `#` on is taken as a fragment and lost. That is exactly where the heading text sits. The `<h2>` is also never closed. I'll switch these calls to `loadDataWithBaseURL` with a null base URL, which takes the HTML as-is, and close the tags. Percent-encoding the `#` would also work, but every future page would then need the same encoding.

The current assertions here read `shadowOf(webView).getLastLoadData().data`. That returns the raw string, so it passes even though a device would truncate it, and it will be null once production uses `loadDataWithBaseURL`. I'll call the shared `shownPage` from ErrorWebViewClientTest in both offline-page checks, the launch and the `newIntent` case. It prefers the base-URL data and otherwise cuts `loadData` data at the first `#`, like a real WebView. A return to `loadData` then hides the `without_network` text after the `#` and fails the test. The `assertNull` on the last loaded URL stays as it is.